The trip details screen of an active ride gets the coupon row backwards. With a coupon applied it says "add promo code", and with none it says "no discount". It should name the applied coupon, and with no coupon it should invite adding one. The payment row only chooses between a generic cash and card label from the first method. The trip details and trip summary screens should name the order's payment methods the way the confirm booking page's payment row does, so the passenger sees consistent wording.

Right now TripDetailsScreen builds the coupon text inline, twice: in the view setup and in onCouponClicked. Both copies read order.getSelectedCouponId() and pick addPromoCode() when a coupon is set and noDiscount() when it isn't. That is inverted, and it never shows which coupon was applied. I'll move this into one getCouponText() helper that both callers use. With no selected id it returns addPromoCode(). Otherwise it looks through getHost().getCoupons() for the Booking whose id equals the selected one and returns its title, or its name when the title is null. A coupon id that isn't in the host's list still needs a decision.

For payment, getPaymentText() currently treats a null or empty list, or a first method of Cash, as cashLabel(), and everything else as cardLabel(). The confirm page already has formatting for its payment row, PaymentMethodsText.format. I'll call it with the order's methods, null, an empty CreditCard list and getStrings() instead of writing yet another cash/card rule. Without the passenger's saved cards, a card method is probably named generically. TripSummaryPresenter has the same two-label logic and should change the same way. The old details code guarded against a null list and the summary code didn't, so I need to check how the formatter handles null.

RideTest should book with an explicit Cash payment method. It should then expect getPayWithCashLabel() on the payment row and in the toast on click, and addPromoCode() on the coupon row when no coupon is selected. The details row checks for driver and car text also belong in that test.